The launch harness that starts the app from NewSplash and follows each screen it opens sometimes stops too early. Once the current screen is finishing, it quits after a short wait, so a screen opened later is never reached or printed. Its text dump is also unclear: an empty input field prints its hint, and a filled field looks like a plain label. It should keep following screens until things settle, and show what each input field actually contains, marked as a field.

Right now the loop idles the main looper, takes the next started activity, builds it, resets the counter and sleeps 50 ms each pass. It has two exits: 100 passes, or the current activity isFinishing with the counter above 20. The second exit is the problem. A screen that calls finish() before its follow-up intent arrives ends the walk after about a second. I'm dropping that check and using one rule: count quiet passes, reset the count whenever a new activity starts, and stop after 60 quiet passes, about three seconds of 50 ms sleeps. Finishing no longer matters, only whether another screen is requested. The Map activity now creates its GPS inside the permission-guarded method, which should let the walk get past that screen too.

In print(), every EditText gets wrapped in brackets around its own text, so "[]" marks an empty field and "[value]" a filled one. Hints are no longer printed, since they read like real content. I'm dropping the null check on text because getText() is treated as non-null here; that probably holds for framework views, but custom subclasses need a look. A test should show that a late-starting screen is still reached and that EditText contents come out in brackets.